In the upload loop of ThinkitWebEngineHttpThread, two local variables have misleading names. The local alias for the piece's output stream is named mBuffer, and the "m" prefix makes it look like a field of the class. The recognized text fragment is held in tmp, which says nothing about what it holds. Readers of this loop confuse locals with fields. I'd like the locals renamed to say what they are, with no change in behaviour.

Inside the send loop, a local takes `httpData.data`, the ByteArrayOutputStream that collects audio. The loop waits in 10 ms steps until at least 128 bytes have collected or the piece is closed. It then copies the bytes and resets the stream while synchronized on it. The local is called `mBuffer`, and elsewhere in the class the "m" prefix marks fields such as `mProxyCallback` and `mIsContinuousRecognition`. So anyone reading the synchronized block could think it locks a shared field rather than the stream it just pulled from `httpData`. Further down, `r.rawText` goes into `tmp`. It is checked against null, "" and "null", gets "。" or "，" appended in continuous mode, goes into `sb`, and is passed to `onHttpThreadPartResult`.

I rename `mBuffer` to `buffer` and `tmp` to `text` everywhere inside their scopes. I leave the field naming convention alone. That belongs to a wider cleanup and would touch far more code than these two locals. Both variables are block-scoped inside the loop, so I should check that no other `buffer` or `text` is declared in an enclosing scope where the new names would shadow or clash. That still needs a look across the method. The lock object stays the same instance, so the copy-and-reset stays atomic relative to writers.

Nothing about behaviour changes, so no new test is needed. Existing coverage should still confirm that partial results carry the punctuation suffix in continuous mode and that empty or "null" texts are skipped.